In the data-binding code for the change-artist plan dialog, the start of the binding method reads the listener and plan item fields with an explicit `this.` qualifier, which is inconsistent with the surrounding style. Make these reads consistent without changing behaviour, so the class is easier to read and maintain.

In the execute-bindings method, after the dirty flags are captured and cleared inside the synchronized block, the method copies `mPlanListener` and `mPlanItem` into `localPlanListener2` and `localPlanItem`, and these reads carry a `this.` prefix. The later code then works only with the local copies: it checks whether `(dirtyFlags & 13) != 0` and pulls `getRestrictionTypes()` from the plan item when it is not null. Dropping the qualifier changes nothing at runtime, because no local or parameter in that scope shadows those field names. The copies are still taken once, after the flags are reset, so the snapshot semantics stay the same.

I am leaving the `this.mDirtyFlags` uses in the synchronized block alone, since that block is not part of this cleanup. The other files in this change probably apply the same style, so they are worth a look for consistency. No behaviour test is needed beyond confirming the class compiles and the dialog still binds the listener and the restriction type.